The data classes, starting with WidgetSize, read and write their settings through a JSON type with single-letter names and methods like b and a, whose meaning is unclear. They should use the standard org.json API so the code is readable and stays consistent across classes.

WidgetSize currently takes a `c` in its constructor. It reads "w" and "h" with `size.b(...)` into the width and height doubles, and `toJson` builds a new `c` and writes both keys with `json.a(...)`. Both calls sit inside empty catch blocks. From how these calls are used in related classes, `b(key)` is probably a required double read and `a(key, value)` a put. So I map them to `getDouble` and `put` on `JSONObject`, and keep the try/catch. A missing or non-numeric key will still be swallowed and leave the field as it was, which matches the current behaviour.

I can't convert WidgetSize alone. ComponentUnit passes `e("size")` into this constructor and puts `size.toJson()` into its own object. ComponentUnit has to move to `JSONObject` at the same time, or the types won't line up. I keep required reads on `get*` and defaulted reads on `opt*`, but `e` becomes `getJSONObject` for "size" and `optJSONObject` for "itemspec", so optional-versus-required does not stay the same. A test should round-trip width and height through `toJson` and the constructor, and check that an object missing "w" or "h" does not throw.